The internal recruitment application form cannot be saved and then sent for sign-off the way staff expect. Pressing 保存 after filling it in is refused because it counts the unsaved edits against itself. Pressing 提交 sends the form without checking that it was saved. Photos picked as attachments are never uploaded, and a saved application does not point to its images. Applicants should be able to fill in the form, attach a photo, save it, and then submit it into its sign-off flow.

Right now mBaoCun (保存) gets SaveClickListener. That listener only acts when hasPendingChanges() is false, the button's tag is false and an image is present, and only then calls saveForm. So a freshly edited form can never be saved. mTiJiao (提交) gets SubmitClickListener. It checks every skill and experience row and the image, then calls submitForm unless an image upload is still running. The two gates are on the wrong buttons. 保存 should check that the form is complete and then save. 提交 should require a clean, saved form and then submit.

I'll move those actions within the two listener classes and also swap which button gets which listener. That keeps each class's checks with the action they belong to and avoids a wider rename. The class names then read against their use, so a comment at the wiring and updated class docs will spell out which button each one serves. Submitting also depends on the attachments. The picker result, request 233 with a SELECTED_PHOTOS list, has to be turned into files and handed to the AttachmentAdapter to upload. I ignore it when the result isn't RESULT_OK or the data is null. saveForm also has to store the adapter's affix number on the recruit, so the saved record carries its images. Freshly uploaded images probably mark the adapter dirty, which would keep hasPendingChanges() true after saving. So the save callback in RecruitLoadCallback should clear that dirty state as well as ending the edit.

The test should go the whole way. It opens the menu, picks a job and applies. It fills in days, self-assessment, one complete experience row and a photo delivered through the activity result. Then it saves and submits, and checks that the jobRecruits record is stored with the affix group and that the HRM117 flow starts. jobRecruits also needs to be among the stores the test restores.